Across several activities, including VIP recharge, order photos, daily income/expense add and edit, stock lookup and the order list, the private setup and loading helpers are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do, and the same name means different work on different screens. Rename them so each name describes its job, with no change in behaviour.

In this recharge screen, emitOneForShow sets up the RecyclerView: it sets a LinearLayoutManager, creates a StaffTichengAdapter and adds a divider. emitOneForDismiss clears payTypes and loads them again. The rl_pay click handler also calls emitOneForDismiss as a retry when payTypesFailed is set. Elsewhere the same pair means other things. In OrderPhotoActivity, emitOneForShow finds the views and emitOneForDismiss sets up the list. In KuCunChaXunActivity, emitOneForDismiss loads categories. So the names mislead and are unclear in every file.

I'm renaming each method to match what it does in its own class: initViews, setupList, loadPayTypes, loadCategories, loadOrders. I'm not forcing one shared pair of names, because the methods do different work. The call order must stay the same in every onCreate. Comments that name the old methods have to be updated too, like the initViews comment here and the javadoc in OrderPhotoActivity. Every call site needs the rename, including the retry in rl_pay and the several reload paths in the order list. A search for any leftover emitOne names should come back empty. No test is needed beyond a build and a quick run of each screen.